The run-timer dialog, which starts or cancels a 1, 2, 4, 8 or 12 hour timer on a device over MQTT, still builds on a base class and lifecycle methods with unclear short names (v, p0, Q, h, i0, y). The fragment code elsewhere in the app is moving to the standard AndroidX dialog fragment API, and the MQTT device-listener callbacks are being renamed. This dialog needs to follow both so it compiles against the updated code and stays readable. Its behaviour for users must not change.

The timer dialog extends a class called v and overrides p0 to build its AlertDialog and Q to tear things down. It calls h() for the hosting activity, i0() for a context and y() for string resources. These names are unclear, but what the code does makes their roles plain. p0 takes a Bundle, returns a Dialog, inflates the timer layout and attaches the hour and OK/cancel listeners, so it is the dialog-creation hook. Q calls its super and then logs "onDestroyView" before detaching the MQTT listener, so it is the view-destruction hook. The class field comment already refers to "the button tags set in p0", which will be stale once the method has a real name.

The same conversion is being made across the other dialog fragments. IaqLedFragment, MeshScanDialog and WifiErrorCodeFragment move to androidx.fragment.app.DialogFragment and use onCreateDialog, onResume, onPause and onDestroy, with getActivity(), requireContext() and getString(). I will do the same here so the timer dialog matches them. I map v to DialogFragment, p0 to onCreateDialog, Q to onDestroyView, h() to getActivity(), i0() to requireContext() and y() to getString(). I also update the field comment so it says onCreateDialog. I could keep an adapter layer with the short names, but that would leave this one file different from its siblings for no gain.

The second need is the listener. TimerDialogFragment implements MqttService.DeviceListener inline, and the callbacks it overrides are onDataReceived and onDeviceUpdated. The interface is probably being renamed in the same sweep to onErvDataReceived and onDeviceDataUpdated. These are @Override methods, so if the interface changes and this file does not, the build fails. I will rename them here and still check MqttService to confirm the exact new signatures, including any other callbacks between them that this class also overrides. The bodies stay as they are. onErvDataReceived ignores messages for devices whose serial number does not match, ignoring case. For a match it clears every pending callback on the handler, parses the schedule JSON and, if there is still an activity, posts TimeDisplayRunnable on the UI thread. onDeviceDataUpdated stays empty.

There are a few edge cases to keep in mind. In onCreateDialog the code calls getActivity().getLayoutInflater() with no null check, as it does today. During dialog creation the fragment is attached, so this is fine, and I will not change it as part of a rename. The later getActivity() calls keep their null guards. That matters in the MQTT callback, which can arrive after the fragment has been detached. requireContext() throws instead of returning null, but in onCreateDialog the fragment is attached, so this should not be a problem. The teardown keeps calling super first and then, inside a synchronized block, removes the listener and clears the service. Moving it to the AndroidX onDestroyView keeps the timing of that teardown the same.

Beyond this file, the helper classes DialogOkListener, StartTimerClickListener, CancelTimerListener and TimeDisplayRunnable take the fragment as a reference. If any of them call the old short accessors on it, they need the same renames, so I will check them. The caller that shows this dialog may also pass an old-style fragment manager; it needs to use the AndroidX one.

For testing, I want to confirm that the dialog is created with the timer layout and a Close positive button. The MQTT listener should be registered with AppController.sService when the dialog is created and removed when the view is destroyed. A message for a different serial number should leave the display alone. A message for the matching serial number should cancel pending handler work and refresh the time display. Finally, a message that arrives after detachment should not crash.